In MyPhoneNumberHelper, the auth page's screen orientation lives in a variable named just `i`. Anyone reading the builder chain has to hunt back to learn what `setScreenOrientation(i)` gets. It should have a name that states its purpose, with no change in behaviour.

Right now the method calls getphomeWH(), then sets a local `var i` to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. When Build.VERSION.SDK_INT equals Build.VERSION_CODES.O it switches `i` to SCREEN_ORIENTATION_BEHIND, and much later passes it to setScreenOrientation on the UI config builder. A single-letter name like `i` reads as a loop counter. Between where it is set and where it is used sits a long builder chain, so the meaning gets lost. I am renaming it to `orientation`, not moving the value inline at the builder call, because the API 26 branch still needs a mutable local that the existing comment can explain.

This is a pure rename. The default, the exact API 26 check and the value that reaches setScreenOrientation all stay as they are. I only need to make sure nothing else in the method refers to `i`, and that `orientation` doesn't shadow a field of that name. No new test is needed beyond confirming that SENSOR_PORTRAIT is still used off API 26 and BEHIND on it.